The locally stored coach record keeps only some of the coach's data. When the profile falls back to the cached copy, the overall score and the comment count are missing. Both should be saved with the rest of the coach and shown again when the cached copy is loaded.

Today the coach table holds id, name, avatar, junior, school, skill_scores and service_scores. UserInfoFragment writes those in onPause. The fallback in CoachLoadCallback queries the same columns, so sumScores and comemtAmount on the coach object are never saved or restored. I am adding sum_scores and comment_amount to the CREATE TABLE, extending the ContentValues in onPause, and extending the query projection and cursor reads. The cursor reads sum_scores with getString, so I declare the column TEXT and not REAL like the other scores, to match the field's type. comment_amount is INTEGER. The id primary key uses ON CONFLICT REPLACE, so writing the coach again still replaces the old row with the new fields.

onCreate only runs for a fresh database. Installs that already have the old coach table would fail on the new columns. I still need to look at the database version and onUpgrade, and probably bump the version to recreate or alter the table. The odd field name comemtAmount stays as it is, since the coach class owns it. A test should save a coach with a sum score and a comment count, reload it through the fallback path, and check both values. It should also cover a null sumScores and an upgrade from the old schema.